The list row adapters (artists, albums, genres, composers) use the same shared pieces under different names: the theme's row background drawables, the checkmark touch listener, the artwork cache lookup and the result flag that says artwork still has to be fetched. Reading one adapter next to another, it is hard to tell these are the same things. I want the artist list to use the same names as the others, so the adapters read alike. What users see should stay exactly the same.

Right now the artist adapter's newView takes its row backgrounds from getListSelectedBackground and getListBackground on owner.themeIcons. On API 21 and up it attaches a CheckmarkTouchListener to the checkmark. In bindView, a known artist gets its art from ArtworkCache.loadTrackArtwork with the id, name and owner.artSize. When no drawable comes back, the row shows owner.artDrawable. ArtworkService.enqueueArtist is then called only if loadResult.shouldFetch and owner.artPreloadEnabled are both true. The composer, genre and album adapters are being moved to shared names for these same pieces, and the artist adapter has to follow. Otherwise it keeps calling names that no longer match the rest.

I am renaming at the call sites and not adding aliases on the theme, cache or result classes. Aliases would keep two names for one thing, which is the confusion I want to end. So the selected background becomes getRowBgSelectedSelector and the normal one getListSelector, which the genre and album adapters already use. The touch listener becomes TouchHotspotListener. The artist lookup becomes ArtworkCache.getLongArtwork, the id-plus-name variant. The fetch flag becomes needsFetch. The arguments, the API 21 check, the allowArtEdit and unknown-artist guards, and the fallback to owner.artDrawable all stay as they are.

ArtworkPreloader runs the same artist lookup and reads the same flag, so it needs the same renames. The theme class, ArtworkCache, ArtworkResult and the listener class also have to offer the new names. I should still confirm that getListSelector returns the same drawable getListBackground did. A test should check four things. Rows get the expected selected and normal backgrounds. The checkmark listener is attached only on API 21 and above. Unknown artists skip the lookup. enqueueArtist is called only when the drawable is null and needsFetch and preloading are both on.